Selling several inventory items in one call, where one of them is no longer held, has no test. If the call fails partway, an item already removed and sold must still be paid for, not lost. That guarantee should be pinned so it cannot quietly regress.

`InventoryController.sellItems` takes several keys and probably handles them in order. The risk is that it removes a blueprint, then fails on a key the user no longer holds, and never credits the sale. The user would lose both the item and the money. I still need to check whether the controller credits each item as it goes or only after every key resolves. Either way, the outcome players need is "sold means paid", so a test should fix that outcome rather than wait for a complaint.

The test adds two `WHITE_BLUEPRINT` items and takes `calcPrice(2)` as the expected payout. It passes that key together with a stale `GREEN_BLUEPRINT` key. It catches `RuntimeException` but does not demand one, so it stays valid if the controller later skips missing keys instead of throwing. It then asserts that the white blueprints are gone and that the user's money equals the price, which assumes the fixture starts the user at zero money. No production code needs to change unless this test exposes the lost payment.